The `seal` method in `SignatureController` does not work. It ignores the PDF it is given and instead reads a fixed file from a developer's desktop path. It tries to write the signing server's response to a file whose name is built from the HTTP URL. At the end it casts a `FileOutputStream` to `MultipartFile`, which fails at runtime. Callers should get back the sealed PDF that the signing service produced for the file they uploaded. That result should keep the original file's name and content type. When no signed content comes back, callers should get null.

Right now `seal` ignores its `MultipartFile` argument for input. It opens a `FileInputStream` on a hard-coded Windows desktop path and puts that stream into the request map. It then creates a `FileOutputStream` named from `url + file.getName()`, which is an HTTP address and not a writable path, so it throws `FileNotFoundException` before the request is ever sent. Even if that step succeeded, `return (MultipartFile) out` casts a `FileOutputStream` to an interface it does not implement, so it would throw `ClassCastException`. The response `bytes` also live only inside the try block, so nothing downstream can get to them.

My fix is to read the request content from `file.getInputStream()` and hoist `bytes` out of the try so it is still available after cleanup. I will point the output stream at a temp file created with `File.createTempFile` so the existing write-to-disk step keeps working. Because `getInputStream` and `createTempFile` throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. For the return value I will wrap the byte array in a small anonymous `MultipartFile` built by a private helper. It takes name, original filename and content type from the source file, and size, bytes and stream from the response. `transferTo` writes the bytes with `Files.write`. I considered a library mock implementation, but that belongs in test code, and an inline adapter needs no new dependency.

On edge cases: if the server returns null or an I/O error happens, `bytes` stays null and the method returns null instead of crashing. An empty response also gives null, because `postForObject` returns null for an empty body. The unused `s` path variable and the temp file left on disk are still loose ends to look at. I am leaving the rest of the existing request setup as it is. A test should mock `restTemplate` to return known bytes and check that the returned file carries those bytes and the original filename and content type. It should also check that a null response gives a null result.